The switch listeners in the settings fragments take their checked state as a parameter named `b`, which says nothing about what it holds. Renaming it to `isChecked` everywhere makes these handlers easier to read and keeps them consistent, with no change in behavior.

In the screen-lock settings fragment, the secure-mode switch listener gets its state as `b`. It writes that value to "secureModeString" through an editor from `PreferencesUtil.getEditor("SP")`, applies it, and then sets FLAG_SECURE on the activity window when the value is true. The name `b` makes the reader look back at the signature to learn what the value means. The same pattern shows up in the MoreFragment switches, so I am renaming the parameter to `isChecked`, which matches the Android callback's meaning, in every listener I touch.

This is only a rename. The preference key, the `apply()` call and the window-flag branch all stay as they are. Nothing else in the method uses the old name, so the branch just reads the new one. No new test is needed. A check that toggling the switch still stores the boolean and sets or clears the flag would confirm that nothing changed.